The album screen's tests leave two everyday interactions unchecked. Nothing shows that cancelling the delete confirmation keeps the photo; the test only looks at the file while the dialog is still open. Nothing covers the zoomable full-size photo view either. It should fit a photo to the view and centre it, pan by exactly how far the finger moves, and stop a pinch zoom at the view's maximum zoom. Without coverage, a regression in any of these would go unnoticed, even though users rely on them whenever they browse or tidy their saved photos.

The album test taps delete and grabs the latest AlertDialog. It checks that the third photo still exists and then taps the positive button. The existence check proves only that opening the dialog deletes nothing. It says nothing about a user who changes their mind. I want the test to tap the negative button first, let the main looper drain with idle(), and check that the file is still on disk. Then it taps delete again and confirms. Because the dialog is dismissed in between, I won't hold a stale reference. I'll fetch ShadowAlertDialog.getLatestAlertDialog() fresh each time. The rest of the flow stays the same: the file is gone, the grid adapter holds one item, and back finishes the activity.

For the large image view, I'd rather test DU_TouchImageView directly than go through the album activity. Reaching it through the UI would add image loading and layout timing without telling me more about the gesture maths. I build the view with the application context and null attributes. That needs a two-argument constructor the test can reach. I lay it out at 200 by 200 and then give it a 100 by 50 bitmap. Fit-centre should then give a scale of 2 and a vertical offset of 50, since the scaled image is 100 tall in a 200-tall view. I read these from getImageMatrix() through MSCALE_X and MTRANS_Y. The view is laid out before the bitmap is set, so the fit calculation has to use the view's current size when the image arrives. That probably holds, but I want the test to pin it.

Next is a one-finger drag from (100, 100) to (110, 95), then up. The translation should move by exactly the finger delta, to an x of 10 and a y of 45. That pins down that panning follows the finger one to one. It also shows that this small move is not swallowed or scaled. I feed synthetic events straight into onTouchEvent with MotionEvent.obtain, with increasing event times.

The pinch is the fiddliest part. Robolectric won't synthesise multi-touch, so I'll add a small helper, fingers. It puts two pointers on a horizontal line through (100, 100), a given distance apart, and builds the event with PointerProperties and PointerCoords. The first step sends ACTION_POINTER_DOWN with pointer index 1 shifted into place. The gesture starts with a separate single-finger ACTION_DOWN, and I bump the time base by 100 so it isn't mistaken for part of the earlier drag. After that, the spread grows from 20 in steps of 60 over 21 events spaced 20 ms apart. That asks for far more zoom than any sensible cap allows.

The assertion is that the final scale equals the fit scale, 2, times MAX_ZOOM on DU_TouchImageView. The test has to read that constant, so it must be accessible from the test package. Tying the expected value to the constant, rather than a literal, keeps the test honest if the cap is tuned later. The clamp itself is what I want to lock in: zoom must stop at the maximum relative to the fitted size, not overshoot, and not be measured against the raw bitmap.

This needs new imports: Matrix, SystemClock, MotionEvent and DU_TouchImageView. The helper is public static, so other gesture tests could probably reuse it later. The delete test relies on idle() and the existing user-step helpers, and neither test touches the other album assertions.